The init task that prepares the performance transport reads FirebaseApp internals reflectively. It calls the private checkNotDeleted method and then pulls the private applicationContext and options fields by name. This is brittle. It depends on private member names of a library class that can change between SDK versions, and it skips the supported accessors that already do the same liveness check. The init task should get the app context and the Google app ID through FirebaseApp's public API. Behaviour must stay the same: a deleted app still fails, and the same values are read.

Right now the task fetches the TransportManager's firebaseApp field and sets appContext from it. In the init block and again where the ApplicationInfo builder is set up, it first invokes FirebaseApp's checkNotDeleted through LibraryCalls. Then it reads the private fields applicationContext and options through LibraryFields, casting the latter to FirebaseOptions to get the application ID. The comment before the first block says the app must be active before its context and options are read. That is why the check sits there. But FirebaseApp's public getApplicationContext() and getOptions() probably run that same not-deleted check before returning the field. I should confirm that in the library source before relying on it.

If that holds, the public getters replace each check-plus-field-read pair with one call. That keeps the ordering guarantee in the comment without touching private members. I considered keeping the explicit reflective checkNotDeleted and reading only the fields through public accessors, but that would check twice and still tie us to a private method name. Other reads of TransportManager fields still go through LibraryFields, and I leave them as they are. Only the FirebaseApp side changes. Once neither spot casts to FirebaseOptions, the import for it becomes unused and should go.

A test should check that a live app yields the application context's package name and the options' application ID on the infoBuilder. It should also check that a deleted FirebaseApp still makes the task throw the same IllegalStateException as before, so the liveness guarantee is pinned down.